CompositeHelper is tied to the concrete Room-generated ImageUploadDao_Impl. It takes that class in its constructor and calls its static sync-status string conversion. Callers should be able to hand it any ImageUploadDao, and the sync-status text should come from the DAO abstraction, so helpers do not depend on the generated implementation.

Today CompositeHelper imports ImageUploadDao_Impl. Its constructor takes an ImageUploadDao_Impl, although the Javadoc says the argument is unused and the instance always gets kind 15. The binding code also calls ImageUploadDao_Impl.syncStatusToString to store the sync status as text in slot 8. The implementation is becoming a thin subclass of ImageUploadDao that only implements the queries, so the conversion belongs on ImageUploadDao. Depending on the base type lets any DAO instance be passed in.

I only retype the parameter and the static reference. I keep the argument even though it is ignored, because callers probably still pass it. The InsertAdapter, ImageUploadAction and the other status DAOs get the same retargeting, and other callers of the old constructor type still need a look. A test should check that binding an ImageUpload still writes the same status string at index 8, with retryCount at 9 and id at 10, and that the kind stays 15.